The server browse code does not agree on one type for a server's library sections. The fetching, resolving, loading and row-building code, plus the Plex helper, each name a library type, and they do not all match. The builder for the browse library rows needs to accept the same library section type as the rest, so the browse screen builds cleanly and its rows come from the resolved libraries.

LibraryRowsBuilder takes the activity, a list of ServerLibrary, and the poster, backdrop and logo maps keyed by server. The list comes from ServerLibrariesLoader and ServerLibrariesResolver, and the Plex helper fetchPlexLibrariesSafely declares MediaServerLibrary as its return type. The model is moving to ServerLibrarySection, so a builder that still expects ServerLibrary would no longer match what the loader hands it. I could add an adapter that converts between the two types, but that keeps two names for one concept. Changing the constructor parameter and the import is simpler, and the builder's logic does not need to change.

The same change has to reach LibraryFetcher.fetch, the loader's loadAll, the resolver's resolve and its libs variable, BrowseRowsLoader's constructor, the Plex helper, and the import in ServerManagerActivity. The saved libraries on MediaServerConfig, and what ServerStore.updateLibraries accepts, probably need to use the same type too, and I still need to check them. A test should build the rows from a list of sections, with and without artwork entries, and check that each library gets its row.